The INF data-layer code that builds returned items still sets the item state with a bare number, 32. That magic value hides what it means and can drift from the shared dictionary of INF states. It should use the named dictionary value for "returned", as the rest of the INF code is being changed to do.

In INFDLCO, when a transaction has return info (instrReturnInfoBean(12)), the code fills an InfItemInfoBean with the return settlement date and reason. It then sets the state to the literal 32 before adding the item to itemList. Nothing says that 32 means "returned", and if the dictionary value ever changes, this path quietly goes out of step. The same cleanup is happening in the file reader, the feedback generator and INFFileDAO, which switch their literal 1, 2 and 51 values to InfDictionary names. So I am importing InfDictionary here and using ITEM_STATE_RETURNED rather than adding a local constant, which would just copy the number.

I still need to confirm that ITEM_STATE_RETURNED equals 32, so behaviour stays the same. The import also has to resolve from this package. A test should build an item from a return record and check that its state matches the dictionary's returned value and that the return date and code are carried over unchanged.